Pressing the controller confirm key (118) on a selected button should act like a tap at that button's centre. Today, the y coordinate of the simulated tap comes from an accessor named getHeight on SelectableButton. That name hides what the value is and invites mistakes. Callers should clearly get the button's centre y.

Every screen that handles key 118 builds a synthetic pointer event from the selected button. The x is getCenterX. The y is getHeight. In GameTutorial, getHeight returns a screen y position: the collect button's posY, a target's own value, or position.y minus the camera offset. An existing comment there even warns that it is not a height. ButtonSelector also feeds getHeight into its angle tests as a y coordinate. So the value is really a centre y, and the name is wrong. I rename the interface method to getCenterY instead of adding a second accessor, so no one can keep calling the misleading one.

That means updating the interface and GameTutorial's override, including its delegation to a SelectableButton target. It also means updating ButtonSelector's direction math and every screen's press and release call. Other SelectableButton implementers still need a look to confirm their values really are centre y. A test should check that confirming a selected button sends the same y that getCenterY returns, both on press and on release.